Every API test class that runs against the fake backend logs in on its own. Each one posts the email and password to v1/sessions, pulls the session token out of the JSON reply, and builds an OkHttpClient that sends it as the Authorization header. The copies differ slightly, and none of them closes the login response. Test setup should get an authenticated client from the backend helper in a single, consistent way.

In ConnectApiTest's start(), and in the similar setup of StudyApisTest, TrialApiTest, JournalApisTest, AppointmentApiTest and SupplementsApiTest, the same log-in routine is inlined. A plain OkHttpClient posts a FormBody to backend.url() + "v1/sessions". The body is parsed with Backend.JSON, and "sessionToken" is cast out of the resulting Map. The client is then rebuilt with an interceptor that sets the Authorization header. The response is read with body().string() but never closed. Some copies need @SuppressWarnings("unchecked") for their Map<String, Object> cast.

I'll move this into Backend as a method that takes an email and password and returns the signed-in client. Backend already owns url() and JSON, so it is the natural home, and a base test class would only force inheritance on otherwise unrelated tests. Inside the method I'll close the Response with try-with-resources and build from plain.newBuilder() so the connection pool is shared. Each test's setup then reduces to one call, and the now-unused FormBody and Request imports go, along with Map wherever nothing else uses it.

These tests are the check. If they still pass, the helper sends the session the same way.